The VR video player misbehaves around the activity lifecycle and gestures. Rotating or otherwise recreating the activity leaves the old player and sensor tracking alive, and finishing it can crash during teardown. After returning from the background, a video the user had paused starts playing by itself. If the video's size arrives after it is prepared, the seek bar and time label are not set up. Pinching before the 3D scene is ready crashes the app, and zooming in can go past the camera's limit. The menu fade also runs off the UI thread. All of these should behave correctly.

Right now onDestroy tears things down only when isFinishing() is true. On any other destroy, such as a configuration change, the MediaPlayer, head tracker, GL view and the mRunnable callback on mHandler stay alive while a new activity builds its own. Even the finishing path is broken: it calls mMediaPlayer.release() and then reset(), and a released player can't be reset. I'll tear down on every destroy, reset before release, and set isDistroyed unconditionally. The head tracker also keeps running while paused, so onPause should stop it as well as pausing the player.

onResume starts the player whenever one exists. That ignores what the user chose: a video they paused starts again, and so does one that isn't prepared yet. The activity already tracks play state through the visibility of pause_btn, so I'll resume only when that button is visible. I'll go through startVideoPlayback() rather than calling start() directly, so the rest of the start logic runs the same way it does everywhere else.

The surface setup in the renderer creates a new MediaPlayer every time the texture and Surface are made. When the GL context is recreated within the same activity, for example after onPause and onResume of the GL view, that would leave a second player next to the first. If mMediaPlayer already exists, I'll just give it the new surface and return. A recreated activity still starts with no player, so it still builds its own.

In onVideoSizeChanged, when both mIsVideoReadyToBePlayed and mIsVideoSizeKnown are true, the code goes straight to startVideoPlayback(). If the size arrives after preparation, that probably skips the UI work onPrepared does: hiding progressBar, setting mSeekBar's max, and filling timeTextView. Calling onPrepared(mp) there sends both orderings through one path. I'll need to confirm that onPrepared doesn't do anything harmful if it runs twice.

resetTimer's TimerTask calls view.animate() on the Timer's own thread, which is not the UI thread. menuHandler and menuRunnable already exist, so the task will post menuRunnable to menuHandler instead, and the comment will say the Timer thread hands the fade to the UI thread. In onScale, the lower clamp uses -defaultFOV/world.getCamera().getMinFOV(). That throws when world is still null, which happens when the user pinches before the GL thread has built the scene. The bound is also wrong: the comment gives FOV as defaultFOV × currenScale × 10, so the scale that gives the camera's minimum FOV is getMinFOV()/(defaultFOV × 10). The old bound is negative, which would allow a negative FOV. I'll use the correct bound and guard it with a world null check.

The test setup should cover the late cases. It should pinch with two fingers before the renderer's surface callbacks run, so world is null. It should drain the main looper before onVideoSizeChanged, so preparation finishes first. Then it should assert that the player is playing, progressBar is GONE, the seek bar max is 65000, and the label reads "00:00/01:05". It's worth adding checks that a paused video stays paused across onPause/onResume and that the menu fade runs on the main looper.